In MainActivity, two instance fields hold the API endpoint and the logo address, but they are named in upper snake case, BASE_URL and LOGO_URL, as if they were static final constants. They are actually ordinary mutable fields assigned in onCreate from the server settings. The naming misleads readers into thinking the values are fixed at compile time, and it trips Java naming conventions and lint checks. Please rename these two fields to normal camel-case field names everywhere they are used. Behaviour must stay the same: same URLs, same requests, same logo loading.

Today MainActivity declares two private, non-static, non-final String fields, BASE_URL and LOGO_URL. During setup, after the OkHttpClient and mainPrefs are created, BASE_URL is set from ServerSettings.api(this), and LOGO_URL is set from ServerSettings.server(this) with "/wp-content/uploads/logo.png" appended. So both values depend on the configured server and are only known at runtime. The constant-style names suggest otherwise, and anyone reading a call site like BASE_URL + "?action=" assumes a hard-coded endpoint rather than one the user can change.

The problem is purely about naming. Upper snake case is the convention for static final constants, and these fields are neither. The simplest correct fix is to give them conventional instance-field names, baseUrl and logoUrl, matching the style of neighbours like mainPrefs, namePrefs and settingsPrefs. I considered making them final, but they are assigned in the setup method rather than in a constructor, so final is not possible without restructuring. Turning them into getters that call ServerSettings each time would change when the values are read, which is more than this cleanup should do. A rename keeps the scope tight.

Every reference has to change together, or the class won't compile. The uses are the assignments in setup, the set_gsm URL in uploadGsmConfig, the set_names URL in uploadNames, the two Glide loads into imgLoginLogo and imgShield, the device=read request in the hub-switch thread, the get_names request in syncNamesFromServer, the action URL in sendCommand, the polling loop's device=read request, and the one in fetchDataForRefresh. The query strings and the Uri.encode calls around currentId, id, action and csvNumbers stay exactly as they are. Only the identifier changes.

Edge cases are limited because the names are private. No other class can refer to them, so nothing outside the file needs updating. One thing still needs a look: string-based references such as reflection or ProGuard rules that mention the old names. They are unlikely for a private field, but I want to confirm. The ordering stays the same too: the fields are still assigned before namePrefs and the other preferences are read, so any code path that runs before assignment behaves as it does now.

I also want to make sure I don't rename something that only looks similar. The comment about the 15 s flash timing sits next to the fields and probably documents a real constant. That one keeps its style, because renaming it is not part of this change.

For testing, there is no behavioural change to pin down beyond "nothing differs." A reasonable check is that the project compiles and that the URLs built by sendCommand, uploadNames, uploadGsmConfig and the device=read requests are still the configured API base followed by the same query string. The logo should still load from the server root plus the uploads path. If there is an instrumented test or a mock server, it should assert that a request for action with a given id still reaches the configured API path unchanged. Otherwise, a quick manual run covers it: log in, poll, send a command and see the logo.